The window-arrangement methods on the chart window manager are being renamed so their names say what they do from the user's side: side by side, stacked vertically, tiled, cascaded. Every caller, including the chart tab context menu and the default workspace layouts, needs to use the new names so the build and the menu actions keep working.

The context menu in ChartTabManager has four items, "Tile Horizontally", "Tile Vertically", "Tile Windows" and "Cascade". They call windowManager.tileHorizontally(), tileVertically(), tileGrid() and cascade(). Those methods are being renamed to arrangeSideBySide(), stackVertically(), tileWindows() and cascadeWindows(). Once the old names are gone these calls will not compile, so I only swap each call for its new name. The menu labels and the item order stay the same, so users see no difference.

DefaultWorkspace makes two of the same calls, tileGrid() and tileHorizontally(), and gets the same renames. Its one-or-two-chart branch becomes arrangeSideBySide(), and the grid case becomes tileWindows(). I still need to search the project for any other caller of the old names, and for reflection or string-based lookups. One of its comments still names tileGrid, and that probably needs updating too. A test should check that each menu item calls the matching renamed layout method.